Each launcher-driven UI test builds its own mail fixtures by hand. It saves an account and mailboxes, fills in message columns, starts a GreenMail IMAP server and points the account's receive settings at it. The test for pulling down an empty inbox and for typing and erasing a search repeats all of this, and its copy has already drifted: its messages carry no recipient, unlike the folder tests' messages. The setup should be written once and shared so every test builds mail the same way, and so a fix to that setup reaches all of them.

In EmptyInboxAndSearchJobsTest, setUp registers MailAppProvider under "com.android.email.accountcache", then builds and saves an Account named "Work" with "me@example.com" and an inbox Mailbox of TYPE_INBOX. The private message helper fills ContentValues column by column and inserts them at EmailContent$Message.CONTENT_URI. Its timestamp is 1000 minus the subject length, so shorter subjects come out newer. The pull-down test starts a GreenMail IMAP server on port 0 at 127.0.0.1 and creates the user with login "me" and password "secret". It delivers a "Welcome" mail, then sets the account's receive HostAuth connection and login and saves the account. FolderAndSearchJobsTest and AttachmentJobsTest repeat nearly the same code, which is why I want one shared place.

I am moving this into a testing.Mail class that the other tests also use. It gets providers(), account(name, address), mailbox(account, type, name) returning the saved Mailbox, and message(...), which returns ContentValues and does not insert them. It also gets insert(values, html), which writes the message and, when html is not null, a Body row. Last, imapServer(account, password) starts the server, registers the user for the account's address and points the account at the server's port. I am keeping message and insert apart on purpose. The attachment and conversation tests need bodies and may want to change a column before inserting. A single method that builds and inserts in one step would not let them. The local message(String) here stays a thin wrapper that passes null for the body. It keeps the comment about shorter subjects being newer, because the ordering assertions depend on it.

There is one change in behaviour to check. The shared message values set toList to the account's address, and this file never did. The list and search assertions here are about subjects, so an extra recipient should not change what they see. I should still rerun the search test, since a query could match on recipient text. The server order also changes. The account is now pointed at the server before any mail is delivered, where before the mail came first and the HostAuth was saved last. The account still is not read until start() runs, so the order should not matter. The imap helper's own login is fixed as "me" and "secret", and the password passed in is what the account logs in with. Passing "secret" keeps this test logging in exactly as it does today.

Once the setup moves out, this file no longer needs ContentValues, EmailContent$Message, HostAuth, MailAppProvider, GreenMailUtil or ServerSetup, so those imports go. GreenMail stays, because the test still holds the server so it can stop it in its finally block. The Mail.deliver helper has to exist with the sender, subject and body this test passes. I need to confirm it sends to the account's address as createTextEmail did before.

The tests themselves stay the same. Pulling down an empty inbox must still fetch "Welcome" from the server, and a search typed and then erased must still bring back the full list in newest-first order. If both pass unchanged on the shared helpers, the helpers build the same mail as the inline code they replace.